In ExploreFurther, the result of searching the path grid for the next room to explore is held as a raw Optional, so a Room has to be cast back out of it. The variable should carry its Room type so the compiler checks it and no cast is needed.

Right now the search for the next room stores its result in a raw Optional named nextRoom. The filter asks for rooms that are neither discovered nor near a grid line. Later the code calls nextRoom.get() and casts the value to Room before it reads the room's center and measures distance to the player. The raw type throws away information the code already has, and the cast only hides that. The same cast pattern shows up at a findRooms call in AttackDemiboss. The other files in this cleanup mostly rename misleading variables.

The fix is to declare nextRoom as Optional<Room> and drop the cast. There is no behaviour change: the same room is picked, and the branches between the search and get() stay as they are. I still need to confirm that the expression built from findRooms really yields Optional<Room>. If it doesn't, the typed declaration won't compile. The unsafe get() itself is untouched by this. The check is simply that the project compiles with no unchecked warning at this spot.